The contact detail screen picks its consent-status icon through two one-off helpers and declares the result under a type that does not match what the icon call expects. Consent icons should come from the same shared icon source the other CRM screens use, typed consistently as vector images.

Right now the consent row in ContactDetailContent declares its icon as an EnumComposable. It fills it from ConsentGrantedIcon.checkIcon() when hasConsent is true and from ConsentMissingIcon.fallbackIcon() otherwise. Elsewhere the same kind of icon is built as an ImageVector, and the warning state in the order detail screen is moving to IconFactory.warningIcon(). Keeping separate helper classes and an unclear local type for this one row means the contact screen can drift from the others: a different warning glyph, or a type that does not line up with the icon composable.

I will declare the local as ImageVector and add that import. Granted consent will use IconFactory.consentIcon() and missing consent will use IconFactory.warningIcon(), so it matches the order screen. I still need to check that IconFactory really exposes consentIcon, and that nothing else depends on the two old helper classes before anyone removes them. The icon colour branch that follows is left as it is. A test should show that each value of hasConsent renders the expected vector.